Screens and dialogs switch game modes through several different entry points: ScreenFlow.openDialog, ScreenFlow.changeState, GameFlow.enterState, and the GameConfig show calls. This makes flow changes hard to follow and keep consistent. All screen transitions should go through one mode-setting entry point, with no change to behavior.

Today ScoreSummaryScreen handles result 0 by calling ScreenFlow.openDialog(5) and then beginTransitionOut(). Across the codebase the same job is spread over several calls. ButtonMenuScreen and GetMoreScreen use ScreenFlow.changeState and openDialog. ChoiceDialog uses GameFlow.enterState and resume. FriendListScreen and GameMap use GameConfig.showScreen and showPanel. The flow package's GameConfig now has a single setMode, along with getMode, popMode and a dialogName field. I'll route this screen through setMode as well, so that every mode change goes through one path.

Here the change is small. I swap the ScreenFlow import for the flow package's GameConfig and replace the call with GameConfig.setMode(5), keeping beginTransitionOut() right after it. I still need to confirm that setMode(5) behaves like the old openDialog(5) for the dialog target. A test should check that result 0 leaves the mode at 5 and still starts the outgoing transition.